Loading role avatars in the story header goes through a generic image-loader entry point taken from the view's context. That entry point is being replaced across the project by an accessor named for returning a context-scoped request manager. The header should use that accessor and keep loading avatars exactly as it does now.

The header view loads images in two places. One is the initial binding loop, which chooses `paintUrl` or `defaultUrl` based on `role.finished` and overrides the size to `avatarSize`. The other is the completion path, which loads `role.paintUrl` with no size override. Both get their loader from `ImageLoaders.with(getContext())`. The loader API is probably being reworked so this entry point is renamed to `getContextRequestManager`. That name says the manager is tied to the context's lifecycle. Once `with` goes away, these calls will no longer compile.

I'm only swapping the method name in both places. The builder chain and the click listener stay as they are, and I'm not adding the size override to the completion path. I still need to check that `getContextRequestManager` takes a `Context` and returns the same request type, so that `load`, `override` and `into` still resolve. Other callers of `with` in the project probably need the same change. A test should confirm that finished and unfinished roles still get the right URL, and that the avatar shown after completion is the painted one.